In the practice-record fragment, the date-label loop uses a local called `mCurDate` for the number of days before today. The name reads like a member field and like a date, which makes the labelling logic confusing. Rename it so the code states what the value means. Behaviour must not change.

Inside the loop over `timeList`, the code computes `timeList.size() - j - 1`. That is how many days back entry j is from today, because the last entry is today. When the value is positive, a Calendar set to now is moved back by that many days to build a month/day label. Otherwise the entry gets the "今日" label, per the comment. The variable holding this count is `mCurDate`. The `m` prefix usually marks a member field, and "CurDate" suggests a date rather than an offset in days. Both are misleading here.

I'll rename it to `beforeDay` in the declaration, the `> 0` check, and the `Cal.add(Calendar.DATE, -...)` call. I'll also update the trailing Chinese comment so it names the new variable. Nothing else references this local, so the change stays confined to this loop and the logic is identical. If there is a test, it should confirm that with three entries the labels are still two days ago, yesterday, then "今日".